In the praises list, book names made of three words show up with the second and third words run together. For example, "A B C 4" displays as "A BC". They should keep their spaces. Separately, the adapter claims one view type per row, which inflates the view type count as the list grows. It only needs a single type.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row gets its own recycle pool. The doc comment argues that, together with ignoring convertView, no row view is ever reused for another position. But getView already ignores convertView, so the per-position types add nothing. They only make the type count grow with the data. One type with index 0 keeps the same no-reuse behaviour, and I'll rewrite the comment to say why.

The parsing bug is in the branch for more than three tokens. bookStr concatenates jPortion[1] and jPortion[2] with no separator. I'll join the first three tokens with spaces and leave chapterStr as jPortion[3]. The three-token branch already inserts a space and stays as it is. A test should check that "A B C 4" gives the book "A B C" and the chapter "4", and that the shorter forms are unaffected.